Code across the operation module still imports and calls the SdkUtil2 helper for the application context and SDK version lookups. It should use the SdkUtil helper in the same framework utils package. That gives the codebase one helper for these lookups, and a lingering reference to the old class won't break the build if that class is retired. QR-scan, personal-field, welfare and voucher behaviour must stay exactly the same.

In QrScannerJumpProcessor, the framework version comes from SdkUtil2.getSdkVersion(context). The context for the error toast in the parameter-error path comes from SdkUtil2.getApplicationContext2(). The same pattern shows up in RealNameQueryCallback, FaqResponseCallback, PersonalFieldView, VoucherStoreViewModel, WelfareCenterViewModel, VIPAmberWelItem and probably more files. The fix is a pure rename of the owning class. I switch the import to com.nearme.gamecenter.sdk.framework.utils.SdkUtil and keep the method names exactly as they are, including getApplicationContext2. So SdkUtil must expose getSdkVersion(Context) and getApplicationContext2() with the same signatures and semantics. That still needs a look before I change the call sites. I'm not renaming getApplicationContext2 in the same pass, because that would make the change much larger.

Nothing else in the processor changes. The four-values-non-empty check, resultCode 1010 and the toast text stay as they are. Other callers, such as the 305000 version gate in RealNameQueryCallback, depend on getSdkVersion returning the same value. A null application context must behave the same, since several callers guard against it. I'll grep for remaining SdkUtil2 references across the project. A compile plus existing tests covering the QR-scan parameter-error path and the real-name version gate should pin down that behaviour is unchanged.